The background task that sends the GCM token to the database opens a new HTTP client for each request and never closes it. Its connections stay open after every registration call. I want every call to free its connection resources, whether the request succeeds or throws.

Right now doInBackground in GCMSendToDatabase creates a DefaultHttpClient inside the try block, posts to params[0], and reads the response body as UTF-8. Nothing ever shuts the client's connection manager down. A request that ends in an exception just prints the stack trace. Each call therefore leaves a connection manager open. The comments fragment's loading task has the same pattern, and I'm fixing both the same way.

I'll declare the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success and on failure. I could consume the entity and keep one shared client, but this task builds a fresh client on every run, so shutting it down in finally is the simplest fit. The return value does not change: the read token, or an empty string on error. A test should check that shutdown happens on both paths and that the token is still returned.